Several view models, including the e-signature authorize screen, call their observable state holders and subscription containers through short, unclear method names such as o, f, l, c and d rather than the standard, readable calls. Nobody can tell at a glance whether a call seeds state, reads it, re-publishes it, or registers or releases a subscription, so reviewing or changing these screens is error-prone. I want these view models to use the normal, self-explanatory calls. Every screen must behave exactly as it does today: same initial state, same in-place updates, same observer notifications, same cleanup.

Today the authorize view model seeds its state in init with state.o(ESignatureAuthorizeViewData()). It reads the current value with state.f() through safe calls and re-publishes the same mutated object with state.l(state.f()). It registers the translations subscription with disposables.c(...), releases it in onCleared with disposables.d(), and emits the confirmation code with confirmationCodeEvent.l(code). The names are unclear, but their roles follow from how they are used. o is the synchronous initial set. f is the nullable current-value getter. l is the asynchronous post. c adds to the composite, and d empties it. So the readable equivalents are setValue, value, postValue, add and clear.

I must keep the set-versus-post distinction exactly. The init seeding has to stay synchronous, so it becomes setValue and not postValue. Everything after it reads state.value through safe calls, and a posted value would still be null on those reads, so the translation and flag updates would silently do nothing. The re-publish in notifyStateObservers and the confirmation code emission stay posts, so their timing does not change. Getting this mapping wrong would compile and still change behaviour. For the disposables I use clear rather than dispose. That matches the role of d and keeps the container reusable, and it is the same mapping the sibling view models get.

Nothing else in the logic moves. The texts map is still filled in place with replaceAllFrom, and generalMessage still gets setTexts. A null error key still becomes an empty string. The loading and continueButtonEnabled flags are still mutated on the existing object before it is re-posted. The logger calls are left as they are. The Rx chain in this file already uses subscribeOn and observeOn, so it needs nothing.

The same substitution has to go through the other view models too: settings, code validation, account select and probably more. Each has the same seed, read, re-post, add and clear pattern. The settings view model also builds its link-to-full-version chain with single-letter operator calls. The first two of those map clearly, to subscribeOn and observeOn. The rest I need to match carefully to the right Rx operators by their position and arguments before renaming them. I will search the project for any remaining single-letter calls on LiveData and CompositeDisposable receivers.

Tests should run with an instant task executor. They should pin down that state.value is non-null right after construction, so seeding is synchronous. showLoading, navigateBack, hideLoading and dismissDialog should set the expected flag on the same instance and notify observers. A translations emission should fill texts in place. showDetails should deliver the code to confirmationCodeEvent observers. onCleared should leave no active subscription.